When the server stops accepting the session, for example because the access token has expired or been revoked, the app keeps the user on the home screen as though they were still signed in. Every call that needs the session then fails, and nothing tells the user why. What is wanted is that, while the home screen is open, a rejected session ends the session the same way logging out does and brings the user to sign-in on a fresh back stack. They can then sign in again instead of being stuck with a broken app.

HomeActivity currently treats the session as whatever the preferences said when it was created. If there is no access token, only the search tab opens, and any other tab sends the user to SignInActivity with that tab position. After that it never checks again. The shared callback layer, DhowberCallback, probably already sees the server's "token no longer valid" answers (codes 1000 and 3125) and posts an AuthTokenClearedEvent carrying an isAuthTokenCleared flag. Nothing in the home screen listens for that event, so the answer is lost and the user stays on tabs that can no longer load anything.

The home screen is the natural listener because, once sign-up's success screen and additional questions are done, it stays alive under every signed-in screen. I'll register with the default EventBus in onCreate and unregister in onDestroy, so it hears the event for as long as it exists and doesn't leak. The subscriber runs on ThreadMode.MAIN, since the event may be posted from a network thread and it touches preferences and starts an activity. It acts only when isAuthTokenCleared is true. It then marks the access token unavailable through DhowberPreferenceManager, as logout does, and starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back can't return to the dead home screen or anything stacked above it.

I could have done this in BaseActivity so every screen reacts. But then several activities alive at once could each start sign-in. HomeActivity is the root of the signed-in flow, so one listener there is enough. I'm not passing a tab position this time, because this is an end of session, not a guest asking for a protected tab. Whether logout also clears the refresh token or other stored values still needs a look; I only reset the access-token flag here. A burst of failing calls may post the event more than once. Because the task is cleared, a repeat only restarts sign-in and stacks no home screens, but I should check that this doesn't flicker. The class comment needs to describe the new behaviour.

A test should open HomeActivity while signed in and post an AuthTokenClearedEvent with the flag set. It should then assert that accessTokenAvailable() is false and that the next started intent targets SignInActivity with both clear-task flags. A second case posts the event with the flag false and expects no activity to start and the session to stay available.